The read screen's view model needs a way for the layout to know whether the post has loaded yet. That lets the screen show its initial placeholder content until then. Two other rough edges come along with it. The related-content flag is renamed to isSubCategoryRanking so its casing matches subCategoryId and subCategoryName, and the view model has to keep compiling against that. The external-link and Custom Tabs whitelist checks should only ever compare the URL against string entries.

Right now the view model exposes postLiveData, which comes from itemRepository.getPostStream(readArgs.postId) and is null until the post arrives. Nothing exposes "still loading" as a boolean, so a binding would have to do the null check inline. I'll derive a LiveData<Boolean> by mapping postLiveData to whether it is null. That keeps one source of truth instead of a separate mutable flag that could drift from the actual post stream. Note that this reads true again if the stream ever emits null later, which is probably the desired behaviour. The layout or fragment that should observe it still needs a look. A test should feed a null and then a non-null post and check that the value goes true then false.

The related-content data class is being renamed from isSubcategoryRanking to isSubCategoryRanking, so the when-branch that picks ReadRelatedContentType.SUB_CATEGORY_RANKING must use the new name. Other usages elsewhere probably need the same update. For the whitelist checks, infoManager.getList apparently doesn't hand back a plain List<String> that startsWithAny accepts, so I'll filterIsInstance<String>() before matching. Any non-string entries are dropped rather than causing a type problem, and the migration branch is left as is. A test should give a list with mixed entries and confirm that only the string prefixes decide whether the URL is allowed.